Every helper that builds Reinf pre-events, such as AuxGerarEventoRetificacaoR2055 and its sibling R1000, R1070, R2010, R2060 and R2099 classes, wraps each `ConfApplicationContext.getBean(...)` call in an explicit cast to the DAO class it just passed. This is repetitive noise that hides intent. The DAO lookups should read cleanly without the casts, and behaviour should stay the same.

Right now each helper fills its three static DAO fields (`daoReinfPreEvento`, `daoReinfIdentificacaoAmbiente`, `daoTipoEventoReinf`) once, when the class loads. In this class that happens in field initialisers, and in some siblings in a static block. Every call passes the class literal to `ConfApplicationContext.getBean` and then casts the result back to that same class. The casts only make sense if `getBean` returns an untyped object. So the real fix is probably to make that lookup generic over the requested class. I still need to confirm its signature: if it stays untyped, dropping the casts will not compile. Once the lookup is typed, the casts are redundant in every caller, so I drop them everywhere rather than only here.

I am keeping the static, load-time lookup. Moving to injected instance fields would change when and how these helpers get their DAOs, and that is beyond a cleanup. So the documented rule still holds: the Spring context must already be running before first use. A test should check that, with the context up, each helper still receives non-null DAOs of the expected types. Beyond that, the build compiling without the casts is the main check.